In the footnote tab, the helper that opens the report dialog for a footnote has a name suggesting it deals with a user's picture. The delete call also stores its request in a variable named as if it reports a place. These misleading names make the report and delete flows harder to read and maintain. Both should be named for what they actually do, with no change in behaviour.

When a footnote row is tapped and the branch that sets updateFootnoteIndex is not taken, the click handler calls showDialogForUserPic with the footnote's id. That method builds a Dialog with R.style.CustomDialog and, per its doc comment, lets the user pick a report option whose visible text is sent as the report message. It has nothing to do with a user picture, so the name is probably left over from a copied dialog. Likewise, callAPIForDeleteFootNote shows the progress dialog, builds the deleteFootNote call, and hands it to ParsingManager.deleteFootNote, but it keeps the Call in a local called reportPlace, which suggests the wrong endpoint.

I'm renaming the method to showDialogForReportFootNote and the local to deleteFootNote. The method is private, so only the call site in the click handler needs updating. I'll still search the project for any other caller or string reference before assuming that. The local rename doesn't reach beyond the method. Behaviour stays the same, so there is no new logic for a test to cover. At most, a test could confirm that tapping a footnote that isn't the user's own still opens the report dialog, and that delete still reaches onResponse.